When a player config is cached for a request with no context, a later request that also has no context never hits the cache, because the context comparison always reports a mismatch. Null-context requests should reuse their cached config so they stop needlessly missing.

In PlayerConfigCache the stored context JSON is parsed with JsonMapper.gson() into a Map<String, String>. When that text is the JSON null, the parse yields null, which the code turns into an empty map, and a parse failure is also treated as empty. The requested context can itself be null, though. Comparing the empty stored map with a null requestContext through != is always true. So a context saved from a null request logs "Context mismatch" and returns null every time, which the existing comment even admits.

The smallest fix is to normalise the request side the same way, treating a null requestContext as an empty map in the comparison. I prefer that over special-casing null on both sides, because it keeps one notion of "no context". One consequence is that a request with an explicitly empty map and a null request become interchangeable, which seems right. Map equality still ignores order and still rejects extra, missing or changed entries. The comment has to be updated to match. A test should store under a null context and confirm a later null request returns the cached value. It should also confirm a null request against a non-empty stored context still returns null.